In the per-register ECF tabs, the total row for a summed column can be wrong once the user moves, hides or sorts columns. For register Y665 the D/C indicator beside the value can also be misread. Totals must come from the right column and row.

The total loop walks i from 0 to this.getRowCount() and reads this.getValueAt(i, coluna). For Y665 it also reads the indicator at coluna + 1 and subtracts values marked "D". JTable's getValueAt treats both arguments as view indices. But coluna, and especially coluna + 1 as "the next column", only make sense as model positions. So once columns are dragged or hidden, the sum probably reads another column, and the indicator check may see something that is never "D". I will read through this.getModel().getValueAt with the model column. I will also convert the row with convertRowIndexToModel(i), so view and model stay matched when a sorter is active.

I keep looping over getRowCount(), which counts view rows, so a filter still limits the total to the visible rows. I will not loop over the model row count. I still need to confirm that coluna really is a model index wherever it comes from. A test should reorder and hide columns, sort the table, and check that the sum and the Y665 D/C handling stay correct.